When the server answers an update download with a non-success HTTP status, the download task just returns false. The listener never hears about the failure, so the UI can hang waiting. Both the app update and the OTA update downloads should report the error and clean up the response.

In both AsyncTask subclasses, doInBackground fetches the APK URL through OkHttpUtils.getAsyn. If response.isSuccessful() is false, it returns false straight away. Two things go wrong there. The response body is never closed, so the connection is probably left open. And updateListener is never told. Other failure paths, such as the catch block or onPostExecute, may already report errors, but I still need to check how they handle a false result. In the code I have, this early return just ends silently.

Inside the non-success branch I close response.body() and call updateListener.onDownloadError() when the listener is non-null, then return false. I make the same change in the UpdateInfo and OtaUpdateInfo tasks so they behave alike. I still need to check whether onPostExecute also calls onDownloadError on a false result, since that would report the error twice. A test should return an HTTP error status and confirm onDownloadError fires and the body is closed.